Logging in the app is scattered across several in-house helpers. Some files call AppLogger from a `logging` package, others call one from `br`, and some use oddly named calls like `br.a_2.a`. Each has its own method names, such as `log`, `debug` and `ErrorLogTree.logError`. The change-password dialog is one of the places using the ad hoc logger for its API response and failure messages. The app should log through Timber, one standard library, everywhere, so that log output is consistent and can be configured in one place.

Today `ChangePasswordDialog` imports `logging.AppLogger`. In both the `ChangePassword` and `ChangePasswordForget` Retrofit callbacks it calls `AppLogger.log` with a `%s` format string: the response body on success, `t.getLocalizedMessage()` on failure. Other screens reach logging through different entry points. `FragmentLeadFormTwo` uses `br.AppLogger`, `EditProfile` uses `br.a_2.a`, and some fragments use `AppLogger.debug` or `AppLogger.ErrorLogTree.logError`. Nothing is shared, so moving to one logger is simpler than tidying up each custom helper.

I am switching this file to `timber.log.Timber`. The four calls become `Timber.d` with the same format strings and arguments. Timber uses printf-style formatting, so the `%s` placeholders keep working and the message text stays the same. I use `d` even for the failure branches, because that keeps the current severity. The other files that used `ErrorLogTree.logError` move to `Timber.e`, but this file never used error-level logging. The UI handling in these callbacks (loader visibility, button visibility) does not change.

Timber prints nothing until a tree is planted. Probably the Application class needs a `Timber.plant` call, and the Timber dependency needs to be in the build file. I still need to check both, otherwise these messages just disappear. Once every caller has moved, the old `logging` and `br` logger classes can probably be deleted, but only after a search shows no references remain. Tests for this change are small: the file should compile against Timber, and with a test tree planted, a failed call should log "Change Password error: " followed by the throwable's message at debug level.